The flag that ScoreSubmitForm takes in its constructor is named for showing a confirmation, and the form stores it as "confirming". The helper that opens the form calls the same value "saveScore". Neither name says what the flag actually selects: whether the OK command just records the player's details locally and goes back to the menu, or goes on to submit the score online. Readers misjudge which path runs. The flag should be named for what it controls, the same way in both places, with behaviour left unchanged.

Right now the ScoreSubmitForm constructor takes a boolean showConfirmation, stores it in the field confirming, and commandAction branches on it. When it is false, OK requires a non-empty name and copies name and email into the game. It sets repaintMode to 1 and returns to menuCanvas. When it is true, OK copies name and email and appends a summary of name, email, country and score to the form. It then probably continues into the HttpConnection/responseCode submission path. So the flag really chooses local save versus online submission. The static showSubmitScreen in KissKiss_N240_320 passes it under yet another name, saveScore, which reads almost opposite to what the true branch does.

I'll rename the parameter and the field to submitOnline in the form, and the showSubmitScreen parameter to match. Making the constructor parameter share the field's name means assigning through this.submitOnline. I'm doing a straight rename rather than flipping the meaning or swapping to an enum, because that keeps every caller's literal true/false valid and leaves the branch logic identical. Callers of showSubmitScreen still need a look to confirm they pass true where online submission is intended. A test should pin down that false still returns to the menu only with a non-empty name, and true still appends the summary text.